On the sign-in screen, tapping "Register here" does not open the registration page right away. The browser only opens later, once the home screen shows. Someone without an account taps the link and nothing visible happens. The link should open the registration page in the browser at once, while the user is still on sign-in.

The test ties the wanted behaviour to the sign-in screen. After startApp, the root screen is a LoginFragment, and clicking its tv_registration view should start an ACTION_VIEW activity for the tv_registration_url string at that moment. The reported symptom suggests the click handler does not start the intent itself. It probably records a pending request or routes through navigation that only runs once HomeFragment is in place. I still need to look at where the registration click is handled and why its effect waits for home. The fix should start the view intent from the sign-in screen directly, not deliver the pending request earlier. Delivering it earlier could still break if home never opens because the user never signs in.

In this file I add the Intent and Uri imports and a test named for the J3 behaviour. The test starts the app and taps the link without signing in. It then waits up to 5 seconds for the application shadow's next started activity. It asserts both the action and the data URI, so a started intent that opens a different page fails. Doing no sign-in at all shows the page opens without home ever appearing.